The Instagram repost screen needs the Instagram account that an intent's user JSON points to. Today nothing resolves that JSON to a typed Instagram account. Without it the screen cannot name the account or post to it. A missing account, or one from another network, should leave the screen with nothing to post to.

UfRootUser already has findUser, which turns an intent user's JSON into an SnChannels. But callers get a generic channel back. They would have to check the network and convert it themselves, and each caller would probably do that a bit differently. The repost fragment takes a UfInstagramUser that may be null and disables its button when it is null. So I want one helper in UfRootUser that returns either a real Instagram account or null. It reuses findUser so the lookup matches exactly what other callers get.

Edge cases: findUser may return null, and getSnType() may be null. The channel may also belong to a non-Instagram network, which isInstagram() rejects. All of these return null. If the channel is already a UfInstagramUser I cast it. Otherwise I round-trip it through toJson and UfInstagramUser.fromJson instead of risking a ClassCastException. A test should cover all of these: null, a null type, another network, the cast case and the JSON conversion case.